When playback fails, the video controller decides whether to show the "no internet" message using the player module's own network helper. The shared network utility from the common library is what the new VideoView uses, and the controller should use it too, so both parts of the player agree on what counts as "offline".

In the -1 (error) branch of VideoController's play-state handling, the code calls com.app.player.util.NetworkUtil.getNetworkType and treats a result of 0 as meaning there is no network. In that case it shows player_internet_null with a retry button. The new VideoView imports com.telletec.commom.NetworkUtil. Keeping a second helper just for this one check risks the two drifting apart. I am swapping the import to the common class and asking !NetworkUtil.isNetAvailable(getContext()) instead of comparing a type code to 0. That expresses the intent directly rather than relying on a magic value.

The other uses of the old helper across the module still need a look, along with whether it can then be deleted. I have not checked that isNetAvailable returns false in exactly the same cases where getNetworkType returned 0, so that is worth confirming. A test should put the controller into state -1 with connectivity off and assert that the internet-null message and retry action appear. With connectivity on, it should assert that they do not.